The location callback hard-codes the coordinates of each park zone's centre and the radius used to decide whether the visitor is inside. Elsewhere, plain numbers stand for "outside the park" (1), "inside the park" (2), popup types and the active map filter. These codes are compared in many activities, so the meaning of each number has to be guessed, and adjusting a zone or renumbering a state means hunting through several classes. I want each of these values defined once, under a name that says what it is, with the app's behaviour left exactly as it is.

Today `onLocationChanged` builds a `Location` for each of zones 1 and 4 through 10 from literal latitude and longitude values. It measures `distanceTo` from the fix to each centre and treats the user as outside the park only when every distance exceeds that zone's own radius. Zone 1, for example, uses 680.0F and zone 5 uses 100.0F. Being outside sets `gc.onesta = 1` and calls `mostrarPopUp(1)`. Being inside sets `gc.onesta = 2`, marks the survey as due and calls `mostrarPopUp(2)`. The timeout fallback for operation 1 also writes 2 and shows popup 2. The method also copies the latitude and longitude through two pairs of locals and then into `gc.LATITUDACTUAL` and `gc.LONGITUDACTUAL`, which adds nothing.

The trouble is that these numbers carry meaning that lives only in people's heads. `AlertasActivity`, `RestauranteDetalleActivity`, `TiendaOnlineArticuloActivity` and `MapaUbicacionActivity` all test `gc.onesta` against 1 or 2. `MainActivity` and `Filtros` compare and assign filter numbers 1 to 7. `Filtros` also triggers popup 3. Nothing ties a 2 in one class to a 2 in another. The zone geometry also sits inside the listener, far from the rest of the shared state on `gc`.

I will put the zone centres, zone radii, the two `onesta` states, the popup codes, the filter codes and the language index on `gc`, and replace the literals with those names everywhere. A separate constants holder or a set of static finals inside this class would be simpler. But `gc` is already the object every activity reaches for, and `onesta` itself lives there, so the values belong next to it. I considered an enum for `onesta` and the filters. That would change the type of a field read across many classes and of the `mostrarPopUp` argument, and it goes well beyond naming numbers. Keeping them as ints means every comparison keeps its current meaning. While I am in the listener, I will assign `location.getLatitude()` and `location.getLongitude()` straight to `gc` and drop the redundant locals.

The new constants must carry exactly the values now written inline, digit for digit for the coordinates. If the radius constants end up typed differently from the float literals, the `<=` comparisons promote the float distance. For whole-metre radii like these, that cannot change the outcome, but I will still check it. The numeric values of the `onesta` states must stay 1 and 2. `MainActivity` has a comment saying distance recalculation happens "only when gc.onesta is 2", and anything outside the lines I am touching may still compare raw numbers, so I need to search for leftover bare 1/2 comparisons. The existing behaviour around a null fix stays as is: `localitzaciotrobada` is set before the null check and nothing is dispatched. Zones 2 and 3 are not among those checked, and I am not adding them.

Other places need the same treatment. These are the `filtroActual` comparisons in `MainActivity`'s three tap handlers, the `filtroAplicar` assignments in `Filtros` including `mostrarPopUp(3)`, the language check that gives English a "GB" country, and each activity that reads `gc.onesta`. The comments that mention "onesta is 1" or "onesta is 2" can stay, since the values are unchanged. Every one of these must agree on the same name for the same number.

A test should place fixes just inside and just outside each zone's radius. It should confirm that the inside/outside decision, the value written to `gc.onesta` and the popup code passed to `mostrarPopUp` all match what the literals produced. It should also cover the timeout path for operation 1. A simple assertion that each constant equals its former literal would catch a mistyped coordinate or a swapped radius.